Several adapters and fragments pass raw integers to Android APIs: -1 and -2 for layout sizes, 0 for a drawable shape, 0 and 4 for visibility, -1 and -16777216 for colors, 1 for list orientation. Readers have to rely on comments to decode them. Replace these with the framework's named constants so the code explains itself, with no change in behavior.

In AttendanceClassAdapter, onCreateViewHolder builds its row params as RecyclerView.LayoutParams(-1, -2). The add-class item's background calls GradientDrawable.setShape(0), with a comment explaining that 0 is a rectangle. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and GradientDrawable.RECTANGLE. I'll swap in the names and cut the comment down to the part that still adds something: the corner radius rounds the rectangle. The row comment about filling the width and wrapping the height reads fine next to the named constants, so I'll keep it.

The same cleanup applies to the other adapters and ClassMemberFragment. In those files, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The color -16777216 becomes Color.BLACK, which needs an android.graphics.Color import, and the -1 text color becomes Color.WHITE. Orientation 1 becomes LinearLayoutManager.VERTICAL. Comments that only decoded a number get shortened.

These constants are compile-time values equal to the literals, so the compiled result should not change, and the adapter needs no new imports. A test would only need to confirm that rows are still full width and wrap their height. The existing behavior should already cover that.